When the time is set on the time view before the view has been laid out, for example right after inflation, the number and unit text are drawn off-centre, hugging the left side. The cause is that the view's width is still 0 at that moment. The pair should appear centred whenever it becomes visible, whatever the ordering of set and layout, and it should stay centred if the view is resized.

Separately, the minute tick length, width and colour and the hour tick length currently change whenever someone sets the hour width or hour colour attributes in XML. Only the hour ticks should follow those attributes.

Right now setTime measures the time string with timePaint and the unit with unitPaint, then stores an absolute textX built from getMeasuredWidth() / 2 plus an offset that depends on the two text widths. If setTime runs before the first measure pass, the measured width is 0. textX then holds only the offset, and nothing recomputes it when the view later gets a real size. The comment in that spot already admits this. The text stays misplaced until the next setTime call, and a resize after setTime leaves it stale too.

The fix I want is to keep the size-independent part apart from the size-dependent part. setTime stores the offset, numberRect.width() / 2 + unitRect.width() / 2 - unitRect.width(), in a new int field. It still sets textX from the current centre right away, so calls made after layout behave as before. An onSizeChanged override then recomputes textX as w / 2 plus that stored offset, which covers both the first layout and any later resize.

I could instead compute the centre in onDraw every time, or defer the whole calculation to onLayout. Doing it in onDraw means allocating Rects and measuring text on every frame of the count-up animation, which is wasteful. Caching the offset keeps the text measurement in setTime, where the string actually changes. If setTime is never called before layout, textOffset is 0 and onSizeChanged just puts textX at the centre. That is harmless, because the text is set and positioned by setTime anyway.

Edge cases. w / 2 is integer division, matching the existing cx calculation, so at most there is a half-pixel shift on odd widths. The offset depends on the current text, so if the animator changes the displayed string without going through setTime, the offset could lag. I should check how the animation updates the text.

The attribute bug sits in the constructor. hourTickLength reads R.styleable.TimeView_hour_width. minuteTickLength and minuteTickWidth also read hour_width, and minuteColor reads hour_color. So two XML attributes leak into four unrelated values. I'll make those plain dp defaults (6, 3 and 1) and a fixed colour, #e8e8e8, and leave hourTickWidth and hourColor on their attributes. I should double-check the styleable for whether dedicated minute attributes exist; if they don't, fixed defaults are the honest choice.

A test should call setTime on an unmeasured view, then lay it out at a known width and assert that textX equals width / 2 plus the expected offset. It should resize the view and check again. It should also inflate with hour_width and hour_color set and confirm the minute tick fields and hourTickLength keep their defaults.